A server list entry can name only a protocol and a host, with no port. Nothing currently guarantees that such an entry resolves to a usable base URL on that protocol's default port. We want that behaviour locked down so a future change to server URL parsing cannot break startup.

Server addresses reach the app as a JSON string that `Constants.API.INSTANCE.initializeServerUrls` parses, and `getPrimaryUrl()` then returns the chosen base URL. The shipped `BuildConfig.SERVER_URLS` probably always includes a port, so the case where `port` is missing is never exercised. I don't want to change the parsing code here. I want a regression test that states the expected result: an entry of `https` plus `server.example` with no port gives exactly `https://server.example/`. That means no explicit `:443`, no stray colon, and a trailing slash. I'm asserting the whole string because a loose check would miss a malformed port.

`Constants.API` is a singleton shared by every test in the process. So the test has to restore the real configuration by calling `initializeServerUrls(BuildConfig.SERVER_URLS)` in a `finally` block. Otherwise the other startup and screenshot tests in `AppStartTest` could run against the fake host. The test needs imports for `BuildConfig` and `Constants`.